Across the compose UI code, the empty starting modifier is read from a field named `q16.a`, which tells a reader nothing. RecordControls and many other composables build their layouts from it, so anyone following the UI code has to look up what it is each time. Wherever a composable starts from the empty modifier, it should say so plainly as `Modifier.Companion`, and rendering must not change in any way.

RecordControls has four places that assign `q16.a` to a local `Modifier` before building the layout. These are the compact animated block, the subtitle branch, the progress/actions branch, and the disconnected-notice section. Each one chains onto that value, for example through `AnimationSpecs2.f(modifier, 1.0f)`. The cause of the problem is only naming. The value is probably the empty `Modifier.Companion` instance, and the unclear field name hides that. I need to check that `q16.a` really resolves to the companion object before I replace it. If it were some other modifier instance, the swap would change layout behaviour.

I'll reference `Modifier.Companion` directly rather than rename `q16` or add a new alias. The companion is the standard entry point and reads clearly at every call site. The same pattern shows up in many other composables, including ComposeLambda8, LayoutHelper's default-parameter branch, HomeScreenContent and StepSegmentsPanel, so they should all change together and stay consistent. Any remaining `q16.a` references in further files also need a search. The local variable names, composer group keys, dirty-mask checks and everything else stay the same, so recomposition behaviour is unaffected. A test, or at least a screenshot comparison of these screens, should confirm identical output. Compiling also needs to pass, which means `Modifier` must already be imported in each affected file.